The message listeners for backward (recall), read-status and cloud-fetch replies each cast the response payload to a specific protobuf class before reading fields such as the result code. These casts are noisy and only fail at runtime. Listeners should read those fields directly with checking at compile time.

Right now `SmBackwardMessageListener.onGetMessage` first checks that `vo` and `vo.getResponseVo()` are not null. It then casts the payload to `CZZMsgBackwardResp` to read `result` and treats `intValueOrZero(...) == 0` as success. If the payload were ever the wrong type, the cast would throw `ClassCastException` at runtime instead of being caught by the compiler. The response VO probably now exposes its payload with its concrete type, which makes the cast and the `CZZMsgBackwardResp` import redundant. I could keep the cast because it is harmless, but it hides the typed accessor and repeats information the compiler already has. Dropping it is cleaner.

The null checks, the zero-means-success rule and the later steps (the `querySmMessageByClientId(clientMsgId)` lookup and the deletes) stay the same. `intValueOrZero` still covers a missing `result`. `SmReadedMessageListener` (`read_time`) and `SmCloudMessageListener` (`msg_data`) need the same cleanup. A test should check that a result of 0 leads to the client-id lookup, and that a non-zero result or a null payload skips it.